The batch print of tiles is tested twice. One test runs on the tabs side: it checks that the largest tile is chosen, then sends every tile unchanged. The other runs on the documents side: it skips one tile and turns another upside down. Together they are slow and cover overlapping ground, and neither checks both halves on the same page. I want one test. It should take the largest tile and, in the same dialog, skip one tile and turn the other. It should then confirm that exactly one print request goes out, numbered from one and carrying the chosen name and rotation.

Today the batch-print test in PrintOptionTabsTest opens blocks.png and answers the notice that the largest area was selected. It checks that LiDivideWidth sits at index 1, presses BuAllPrint, and then presses the 一括印刷 button of whatever AllPrintBox window appears. It waits until realprint.exe has been called exactly two more times and checks wPLTiling, DTPosX1 and DTWidth1 on each call. It never touches the tile canvas, so per-tile choices go unexercised on this path. That coverage lives only in PrintOptionDocumentsTest, on a three-way split of banner.png. I plan to move it here and drop the other test.

After pressing BuAllPrint I will fetch the dialog by its title, 一括印刷ダイアログ, and type "tile" into EdLayName. Before clicking I will wait until TileCanvas has painted. Clicks are computed as fractions of the canvas size. With two tiles across, each tile is half the canvas width, and the clicks land at mid-height. The canvas acts on mouse release, so I will move the tileClick helper over unchanged. It posts a MOUSE_UP on the event thread through invokeAndWait, which also lets the other file drop its copy. Two clicks on the first tile skip it, and one click on the second turns it upside down. I then press the dialog's own BuAllPrint field, so the test does not look the button up by its label.

Counting is the subtle part. If I waited for exactly one more call, a stray print for the skipped tile arriving a moment later could slip past. So I will wait until the count rises above its starting value, settle, and only then assert that it is exactly one more. The single request must carry wLname=tile2-1 and DLRotate1=2. It must also keep the same wPLTiling=2_-_1, DTPosX1=40.00 and DTWidth1=65.83 that the second tile had before. That pins down three things: the numbering follows the tile's place and not the order of sending, the rotation reaches the request, and skipping does not shift the geometry.

The closing check on tab 4 stays as it is, with the page still reporting the second tile. In PrintOptionDocumentsTest the old test and its helper go. I need to check whether that file's javadoc line for the helper and any now-unused imports should go with them.